In the trigger-sequence actions, the hardware settings passed to configMedida, configLectura, setupParaDisparo and leeTensionCorriente are bare hex bytes such as 0x20, 0x40, 0x80 and 0x04. It is hard to tell which voltage range, current range, measuring point or firing mode each call selects. This makes the sequences error-prone to read and change. The configuration each action sends should be readable from the code itself, with no change in behaviour.

ActionDisparoEnContrafase still builds its configuration from literals. The current factor is 0 when getI0() is above 9 and 0x40 otherwise. configMedida gets 0x20, and setupParaDisparo gets 0x04. The same bytes mean different things depending on the argument slot. For configMedida, 0x20 is the terminals (bornes) point. For configLectura's voltage argument, 0x20 is the 50 V range. A reader has to know the argument position to decode any of this. The sibling actions are getting the same treatment, so this one should use the same shared PacoConstants names. Local named bytes per class would drift apart.

The mapping has to stay bit-for-bit identical. 0 becomes I_100A, 0x40 becomes I_10A, 0x20 in configMedida becomes BORNES, and 0x04 becomes CONTRAFASE. FASE is probably 1, matching the other actions. I leave xFactorTension and the (byte)xControlDeResistencia cast alone because they are computed, not literal. The getI0() > 9 condition stays unchanged, so the strict inequality still sends exactly 9 to I_10A. A useful test would assert that the constants hold their old byte values and that the command bytes sent to the device before and after match for both current branches.